Picker times are handled in mixed units. Utils.getDatams and getLiveTime return milliseconds, and some screens divide by 1000 while others do not. The server and the screens' checks expect epoch seconds. Every picked start and end time should come out in seconds consistently, so that submitted values and duration checks agree.

Right now Utils.getDatams returns milliseconds. The pay-new-year screen divides its result by 1000 for startTime and endTime, and so do ReleaseGameActivity and AddGroupBookingActivity. Other callers use the raw millisecond value. The live screen compares endTime - startTime against 24 * 60 * 60 * 1000L, and a comment in AddCardVolumeActivity says its fields hold milliseconds. Because the helper's unit and the callers' expectations don't match, each screen has to remember its own conversion. I'd rather make getDatams and getLiveTime return seconds, which is what the server uses, and drop the per-call / 1000. Otherwise I would add another division at each site that lacks one.

Doing it this way means every caller has to change together. Here I remove the division in both picker handlers. The 24-hour limit becomes 24 * 60 * 60, and the AddCardVolumeActivity comment needs to say seconds. I should grep for any other getDatams or getLiveTime callers that still divide or multiply. The "0 means not picked" check still works, since a real date never parses to 0. A test should pin getDatams("2028-12-31 23:59:59") to the seconds value, and check that a 24-hour span passes the live-duration check while 24 hours plus one second fails.